In StartTest, two tests open user 2's tag-selection screen with the same steps. Each logs in as 13800000002, launches TagSelectActivity and waits until the FlowLayout has one tag per backend label. These tests are incompleteOrFailedTagAndRegistrationRepliesSayRequestFailed and tagsChosenAreStoredForTheUserThenMainOpens. The duplicated setup should live in one place so both tests stay in step when the screen or the login changes. What each test checks must stay the same.

Right now incompleteOrFailedTagAndRegistrationRepliesSayRequestFailed and tagsChosenAreStoredForTheUserThenMainOpens open with the same three steps. They call loginAs("13800000002", "654321"), launch TagSelectActivity with null, and then run waitUntil("a tag per label") until the layout1 FlowLayout's child count equals backend.list("labels").length(). If the account, the launch or the readiness condition changes, both copies have to be edited, and they could easily drift apart.

I'll pull those steps into a private helper in StartTest, with a short doc comment, that returns the activity once the tags are in place. Both tests still need the FlowLayout. The first clicks child 1, and the second keeps its flow variable. Rather than change the helper's return type to hand back the layout too, I'll have each test look up R.id.layout1 again on the returned activity. That is a cheap findViewById and keeps the helper simple. The wait now runs inside the helper, before either test touches the layout. So the first test still clicks a child only once the tags are populated, and the second still presses bt_submit and expects the "未选择标签" toast. No production code changes. The check is that both tests keep passing with their assertions unchanged.